In SelectVideotype, the click handler that launches MainActivity and then shows a StartApp ad is cluttered. It copies the adHelper field and the activity reference into redundant locals before using them. This should be cleaned up so the handler reads directly, with no change in behaviour.

Right now the handler builds an intent for MainActivity and starts it. It then copies SelectVideotype.this.adHelper into a local AdManager adHelper and SelectVideotype.this into a local videotype. Both locals are used to create the StartAppAd, call StartAppSDK.init, and show and load the ad. The locals are plain aliases. Because the handler is an inner class, the unqualified name adHelper already resolves to the outer field, so the local only shadows it without adding anything. The same pattern is being dropped in NextActivity, so this keeps the two consistent.

I'll drop both locals. I'll use adHelper directly, and pass SelectVideotype.this for the context arguments to StartAppAd and StartAppSDK.init. The ID strings and the show-then-load order stay as they are. One edge case: the adHelper field probably isn't reassigned between the copy and its uses, so referencing the field gives the same object. A test only needs to confirm that clicking still starts MainActivity and triggers showAd on the same AdManager.